The live journeys screen loads airport transfer data in an RxJava chain. If that load fails, the app can crash because the subscription has no error handler. The subscription also outlives the ViewModel, so it can still update LiveData after the screen is gone. Errors should be handled quietly, and the work should stop when the ViewModel is cleared.

Right now the chain runs on Schedulers.io, observes on the main thread, and logs failures with Timber in doOnError. It then calls subscribe with only an onNext lambda. In RxJava, an error with no onError consumer goes to the global error handler as OnErrorNotImplementedException, and that usually crashes the app. Logging in doOnError does not stop that. The Disposable the subscribe call returns is also thrown away, so the work can keep running and write to liveJourneyLiveData after the ViewModel is cleared.

I'll switch to the two-lambda subscribe overload. The onNext body stays as it is, and the onError lambda is empty, because doOnError already logs the throwable. Moving the logging into onError would work too, but keeping doOnError changes less. Then I'll add the result to compositeDisposable with addTo. I should confirm that compositeDisposable is cleared in onCleared and that the addTo import is present. A test could emit an error from the source and check that no exception escapes and that liveJourneyLiveData is not updated.